The Robolectric script runner can only click by id or text, type into fields by id, go back, wait, print and take screenshots. Many screens have icons with no text, fields without an id that only show a hint, and lists or pickers whose items must be scrolled to. Those cannot be driven from a script today, so those flows cannot be run. Scripts need steps for these cases.

Today AppRun reads each script line, splits it on whitespace into at most three parts, and switches on the first word. It dispatches to AppDriver's click, type, back, waitSeconds and the print and shot steps. click takes the rest of the line after the word, so a text with spaces works. type takes an id name and then the text. Nothing finds a view by content description, an EditText by hint, or an item in an adapter-backed list, so an icon-only button or a hint-only field stops the script.

I'll add three step words that map onto new driver methods: label, fill and pick. label and pick take the rest of the line the same way click does, so multi-word descriptions and items keep their spaces. The offsets must match each keyword's length plus the space. fill works like type: the hint is parts[1] and the text is parts[2], or empty if missing. That means a fill hint can only be one word. The class comment has to list the new steps. A test script should cover each step, including a pick where the item is scrolled out of view.